The parsing code in RealEstateRes is hard to read because its local names say nothing about what they hold. One parser takes its DanjiItem under the parameter name `it`, which looks like a lambda's implicit argument. The results of splitting the '#'-separated fields are called `list` and `list1`, and the transaction's date and amount pieces are `s` and `elseValue`. I want these renamed so each name says which field or part it holds. Parsing behaviour and results must stay exactly the same. This matters because the index-based field mapping is easy to get wrong when the names give no clue.

RealEstateRes has two fill paths. One is `from(it: DanjiItem, contract: String)`. The other works from a `todayDanjiItem` and its `danjiInfo`, `areaAndType` and `amountMaxInfo`. Both split `danjiInfo` on '#' into sigungu code and danji name, and split `areaAndType` into area, trade type, road name and construction year, reading fixed indices 0 to 3. `getTransaction` then splits its input and takes the first part as a date. It cuts that into `yyyymm` with substring(0, 6) and `dd` with substring(6, 8). The second part is the amount, which goes to sale, monthly lease or yearly lease depending on `type` and on whether the amount contains '/'.

The trouble is only with naming. A parameter called `it` in a named function reads like the implicit lambda argument. `list` and `list1` give no hint which source string was split, and that matters because every line after them is a bare index lookup. `s` and `elseValue` hide that one is the date and the other is the amount being classified. Someone checking that index 2 of the area-and-type string really is the road name has to go back to the format comments every time.

I'll rename them to match the format comments already in the file. The parameter becomes `danjiItem`, and the split results become `danjiInfoParts` and `areaAndTypeParts`. In `getTransaction`, `s` becomes `date` and `elseValue` becomes `amount`. I'm keeping the split-then-index structure as it is. Destructuring or a small parsed holder type would read a little better, but both change how short input fails and are more than a rename should carry. Every index, every `trim()` call and the order of assignments stay the same. That includes `type` being set before `getTransaction` is called, which the existing comment says is required.

Inside the class nothing else has to change, since every use is local. Renaming the `from` parameter does change what a named argument would have to be called. Kotlin callers that write `from(it = ...)` would stop compiling, so I still need to search the project for calls to `from` and check none of them pass it by name. Positional calls are fine. Because the two parsers share variable names in separate scopes, I'll rename them the same way in both so they stay consistent.

For tests, the behaviour to pin down is the existing mapping. Given sample `danjiInfo` and `areaAndType` strings, sigungu, danji, exclu_area, type, road_name and cons_year should get the same values as before. For transactions, an eight-character date should split into its first six and last two characters. A type "0" amount should land in sale_amount. A type "1" amount with '/' should go to month_lease_amount, and one without '/' to year_lease_amount. Any other type should go to year_lease_amount. If these pass unchanged before and after, the rename has not slipped an index or reordered an assignment.